The view lookups in CertificationManagerFragment.initView, and the same pattern in many other screens, still use explicit casts on findViewById. Those casts are redundant noise that lint flags. Remove them across the codebase so the code reads cleanly and the warnings go away, without changing behavior.

In initView, mEditText, recyCertification and tvAddCertification each get their view from contentView.findViewById with a hand-written cast to YTEditText, XRecyclerView or TextView. The framework's findViewById is probably generic over the return type now. If so, the field's declared type already fixes the target type, and each cast only repeats it. At runtime the unchecked conversion throws the same ClassCastException on a wrong type as the explicit cast did, so dropping the casts changes no behavior. I'm keeping the lookups and IDs exactly as they are and only deleting the casts.

The same cleanup applies in the other fragments, activities and adapters. Some of them call a two-argument findViewById(view, id) helper. I still need to confirm that this helper is generic too, or those call sites won't compile once the cast is gone. Nothing here needs a new test. A successful build is the real check, with the screens inflating as they did before.